UnsignedSignatureProperties offers three differently named getters (getEntries, getSignatures, getSignatureTimeStamps) that all return the same SignatureTimeStamp list. Its two setters are named after entries and signatures. The accessors should be consolidated into one clearly named getter/setter pair for signature timestamps, matching the archive timestamp accessors.

Right now getEntries, getSignatures and getSignatureTimeStamps each return this.list("SignatureTimeStamp"), so three names describe the same data. On the write side, setEntries calls setList("SignatureTimeStamp", ...) and setSignatures just forwards to setEntries. The names "entries" and "signatures" are misleading in a class that also exposes getArchiveTimeStamps. Callers can't tell these are the same list, and a reader might expect "signatures" to mean actual signatures. I'm keeping getSignatureTimeStamps as the one getter and adding a matching setSignatureTimeStamps that writes the list directly. A forwarding alias would only keep the confusion alive.

Removing public methods breaks any caller using the old names. I need to search the project for getEntries, getSignatures, setEntries and setSignatures on this type and switch them to the timestamp accessors. The element name "SignatureTimeStamp" stays the same, so serialized output should not change. A test should set a list through setSignatureTimeStamps and check that getSignatureTimeStamps returns the same entries.